The sync-result handling in the dashboard and videos/practice-questions screens compares response status codes against bare numbers like 401, 400 and 200. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status codes, with behaviour unchanged.

In DashboardFragment.handleSyncResult, the ERROR branch reads resource.data.getStatus(). If the status is 401 or 400, it shows the session-expired toast and calls Common.tokenMismatchHandle. Otherwise it falls through to the message check. VideosAndPracticeQuestionsFragment only opens the card when the flash pack call returns status 200, and otherwise hands off to the same handler. The literals work, but a reader has to translate them. I'll use the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_OK. They are standard and already on the platform, so I don't need to add a new constants holder or a project-level enum. Each file imports java.net.HttpURLConnection.

The constants have the same int values as the literals, so the conditions are logically identical. A test should check three things: 400 and 401 still trigger the token-mismatch path, other error codes still reach the message branch, and only 200 opens the flash pack card. Other places in the project that compare status codes against literals probably need the same treatment, and I should check for them.